The table and registry lookup API uses several names for the same operation: get, getObject and getFolder for fetching a record by id, and put for saving one. This is confusing and easy to misuse. Callers should use one consistent naming for id-based lookup and saving, so behaviour reads the same everywhere.

In this fragment, two places fetch a record by identifier with a plain get on a table. One refreshes originalFilter from the filter table, keeping the old baseline when the record is gone. The other resolves a ListCategoryGroup from listCategoryGroupId and falls back to the list's default group when it returns null. Other callers of the same table family use getObject or getFolder for the same thing, and put for saving. A reader cannot tell whether these are the same operation or different ones. I am settling on getById for id lookup (and saveObject for saving, plus getSubfolderIds in the folder registry). The alternative of keeping get and aliasing the others would leave the ambiguity in place.

This is a rename only. Both call sites here must keep returning null for a missing id so the existing null checks and fallbacks still work. The change has to cover every caller across the project: the starter list fragment, the sync operation task, the list-loading continuation and list search. Any leftover call to the old names should fail to compile rather than silently bind to some other get. Tests should confirm that a missing filter keeps the old baseline and that an unresolved group id falls back to the default group.